The analytics class has a constant for the "rating accepted" event whose name is misspelled (RATINC instead of RATING). It sits beside the correctly spelled cancelled and displayed constants, which makes it hard to find and invites copy mistakes. The name should be fixed, and the event string sent must stay exactly the same.

In AnalyticsManager the constant for the rating-accepted event is named EVENT_RATINC_ACCEPTED. That is a typo for EVENT_RATING_ACCEPTED, the form that matches its neighbours EVENT_RATING_CANCELLED and EVENT_RATING_DISPLAYED. Its value, "RatingPopupUserAccepted", is correct. The only place in this class that uses it is userAcceptedRating(), which passes it to sendOnce. So the fix is a rename of the identifier plus that one reference. I leave the string value alone, because changing it would split the event's history in the analytics backend.

The constant is private static final, so nothing outside the class can refer to it directly, and the rename should stay local. Still, a quick search of the project for RATINC is cheap and would catch a stray copy elsewhere. It also matters whether sendOnce keys its "already sent" tracking on the event string and not on the field name. Since the string does not change, that tracking keeps working. A test only needs to check that userAcceptedRating() still sends "RatingPopupUserAccepted" exactly once.